Accepting the risk warning after tapping Signals seems to run the signals action twice. The trade/action counter behind ads goes up by two instead of one, so ads may show too early. One Accept should count as exactly one action, open Signals and select its tab.

When the user accepts, the dialog sets `riskWarningAccepted`, stores "k1" in prefs and selects `R.id.action_signals` on the bottom navigation. It then calls `MainActivity.checkRiskWarningAccepted` on the activity directly. Selecting the item already runs the navigation item listener. That listener probably leads to the same signals-showing path that bumps `tradesSinceAd`, so the direct call repeats the work. I would rather let the listener be the single route than drop the `setSelectedItemId` call. The selected tab has to change anyway, and going through the listener keeps the accept path the same as a normal tap. I'll still check that the listener really shows the signals once the flag is set.

With the direct call gone, the `MainActivity` import is unused and can go. The `dismiss()` call still runs whether or not a listener is set. The test should capture `tradesSinceAd` before tapping Signals and assert it rises by exactly one after accepting. It should also check that the selected item is `action_signals`, that "k1" is true and that the signals section is visible.